In the luck-age calculations of EightWordsChart, the local variable names say the opposite of what the values hold. The current month's solar term day is called "prevTermDay". In the backward case, the previous month's term day and its month and year are called "nextTermDay", "nextTermMonth" and "nextTermYear". The surrounding comments describe the logic correctly, so anyone reading or changing this date arithmetic gets misled. Please make the names match what each value is. The computed day counts and ages must stay exactly the same.

In the backward luck-age method, the code first looks up the solar term day of the birth month, using term index (month-1)*2, and stores it in prevTermDay. That value is this month's term, not a previous one. When the birth day is on or before it, the code steps back one month, rolling January back to December of the prior year. It then looks up that earlier month's term day and gets the month's length through Calendar.getActualMaximum, computing days remaining after the term plus the birth day. Those earlier-month values are called nextTermMonth, nextTermYear and nextTermDay, even though they point backward in time. forwardLuckAge repeats the first mistake: its lookup of the current month's term is also named prevTermDay.

Nothing is computationally wrong. The problem is purely that the names contradict both the comments and the arithmetic. That matters here because the month/year rollover and the "31 - 6 + 3" style day count are exactly the places where someone would reach for the wrong variable while editing.

I'll rename the current month's lookup to termDay in both methods. In the backward branch, the rolled-back month, year and day become prevTermMonth, prevTermYear and prevTermDay. I considered a different option: keep prevTermDay for the current month and invent another name for the earlier month. I rejected it because "prev" genuinely belongs to the earlier month, which the comment already calls "the previous month". Using termDay for the current month keeps one consistent base name in both methods. The rest of forwardLuckAge's else branch should get a look to confirm that it doesn't still refer to prevTermDay after the rename. Every reference needs to change together, or the code won't compile. A missed reference that happens to compile against a different variable would silently change results. The comparisons (<= termDay), the rollover condition (prevTermMonth <= 0) and the Calendar month index (prevTermMonth-1) stay exactly as they are.

Since behaviour must not move, tests should pin the existing outputs. That means a birth day before, on, and after the current term day in both directions. It should also include a January birth on or before the term, which exercises the December-of-prior-year rollover and the month-length lookup. Finally, the three-days-per-year rounding should be checked at remainder 2 versus remainder 1. Results before and after the rename should be identical.